A schedule's detail screen shows the content, the time and the reminder time. It does not say whether the to-do is done, and when the reminder time has arrived nothing reminds the user. What is wanted: the detail shows the to-do's state (未完成 or 已完成). Once its reminder time has come, it also pops up a reminder a single time, where the user can mark the to-do done (the state then reads 已完成 and the popup closes) or ignore it. Without this, a due schedule can go unnoticed and can never be completed.

Right now ScheduleDetailActivity fetches the task with getByIdDailyTask in onCreate and fills in schedule_content, schedule_time and schedule_alert_time. It ignores the task's status, and nothing happens when the alert time passes. The service and the uri are locals inside onCreate. So nothing outside onCreate can re-fetch the task or send a completion.

I'll move service and uri into fields and put the fetch in its own load() method, so it can run again after the task is marked complete. In the response I set schedule_status from task.getStatus() (1 means 已完成). I also format the current time as "yyyy-MM-dd HH:mm" and compare it with the alert time. If the reminder is due, I show a ReminderPopup with 完成 and 忽略. A reminded flag keeps the popup to one showing, even when load() runs again after completing. Otherwise the reload would pop it up a second time.

I'd rather ask the server again for the state than trust a local change. That way the screen shows what was actually stored. A PopupWindow suits this better than a dialog, since it sits over the detail without blocking it. Edge cases to watch: a task with no alert time, a task that is already done, and how the string comparison behaves exactly at the due minute.

The test in SearchScheduleTest creates "交报告". It clears the time in the picker, which probably leaves today at 00:00, and picks 准时提醒 so the reminder is already due. Then it opens the detail and checks for [未完成] and a showing popup from Robolectric's latest PopupWindow. It clicks scheduleComplete and expects [已完成], with the popup dismissed. I still need to check that the layout brackets the status text the way the test expects.